Two things go wrong on a cold start. First, when a new process restores its saved downloads, each download's category is taken from the extension lists before the settings have been read. Downloads can then land on the wrong page of the main screen. Second, tapping "Open Finished" on a download's notification while the app is closed should open the main screen on the Finished page. Both should behave the same as in a running app, and the main-screen tests should cover both.

Process start goes through AppBootstrap.init. Today it calls AppUtils.init and then goes straight to AppHelpers.loadLinks and the other saved lists. Each restored DownloadTask gets its category from the extension lists in SettingsPref. If nothing has loaded the preferences yet, those lists are empty or default. Files with custom extensions, or in some cases all files, then get sorted wrongly. The fix is to call SettingsPref.loadPreferences with the default shared preferences before loadLinks. I am not loading the preferences lazily inside the category lookup, because ordering the bootstrap keeps settings as an explicit first step.

The existing main-screen test that stores a mix of tasks starts the activity without first modelling a new process. So it cannot catch this. To model a new process I clear SettingsPref.extensionLists and DownloadQuery, then call AppBootstrap.init(app) before starting the activity. The test then checks that the pages still show 7 and 2 items. The check only holds if settings load before the links do. I should probably also look at whether other code paths call loadLinks without going through the bootstrap.

For the notification path, the pending intent from AppUtils.getLauncherPendingIntent carries whatever tells MainActivity to show finished items. On a cold start the activity has to act on it: set fullFlag to 1 and move the ViewPager to page 1. The test builds MainActivity from that intent's saved intent and waits for fragments[1]. It asserts fullFlag and the pager's current item. Then it tears the activity down before the existing download-link check runs, so the static fragment state does not leak into the rest of that test.